The diagram editor no longer builds against the newer JGraph library we are moving to. Geometry in that library comes back as double-precision points and rectangles rather than integer ones. The overlay hook now takes the graph as an argument. Vertex views are built differently too. The diagram's mouse handling for drawing edges between ports has to compile and behave as before. That covers snapping, port lookup, the rubber-band line and the port highlight. Entity views should keep working, and edges should still end on each entity's drawn shape. Without this the upgrade is blocked.

DiagramMarqueeHandler does its edge-drawing work in integer AWT types. When an edge starts, startPosition is set from diagram.toScreen on the port's location. While the mouse moves, currentPosition comes from diagram.snap on the event point, or from the port's location run through toScreen. getPortViewAt turns the screen point into model coordinates with diagram.fromScreen and reads x and y off the result. The port highlight takes getBounds from the port or its parent view, passes it through toScreen and grows it by 3 pixels on each side. overlay calls super.overlay(g).

In the new JGraph, toScreen, snap and fromScreen hand back Point2D and Rectangle2D, and view getBounds returns a Rectangle2D. None of the assignments above compile any more. The base marquee handler's overlay also now expects the graph and a flag alongside the Graphics.

I could turn startPosition, currentPosition and the highlight rectangle into double types throughout. But the rest of this handler draws with Graphics and uses int fields such as sp.x. So I'd rather convert at the boundary. A small private static helper builds a Point from a Point2D by casting x and y to int. Rectangles are easier: calling getBounds() on a Rectangle2D already gives the enclosing integer Rectangle. I use that for the port bounds and for the toScreen result. For overlay, I pass the diagram and false for the flag. That probably matches the old plain repaint of the marquee. It is worth checking that false doesn't drop anything we relied on.

The cast truncates instead of rounding. A fractional screen position at zoom can therefore land a pixel short. For a rubber-band line and a port lookup that is acceptable. Negative coordinates truncate toward zero rather than flooring, but a point off the left edge doesn't matter here. getBounds on a Rectangle2D rounds outward, so the highlight never shrinks. The null check on getCurrentPort stays where it is.

The other diagram classes need the same treatment. EntityView now calls super(cell), because VertexView lost its three-argument constructor. JGraph now asks for perimeter points through an EdgeView and Point2D signature. EntityView bridges that to the existing integer version and falls back to the bounding box when a view returns null. EntityRenderer can't read the grid colour off the graph in the old way, and its perimeter method no longer overrides anything. A test should place each kind of entity on a diagram and check that the expected view class is mapped. It should also connect two entities and confirm where the edge meets them. An edge should end on a rectangular role's bounds and start strictly inside a protocol's bounds, on the arrow shape. Ideally it would also show that an edge started from a port begins at that port's screen location.